The remove-ads entry in this click handler still goes through the old billing controller, while other screens use HandleBilling. Two singletons hold separate context and listener state for one purchase, so a purchase can be tracked in one and missed in the other. The buy flow here should use the same shared billing controller.

Right now the handler makes BillingController.instance lazily from the current activity if it is still null. It reads the controller's context to decide between showing the premium dialog and showing alert_buy_success. HandleBilling.getInstance(Context) already does the same lazy, cached creation. So I can replace the null check and assignment with that one call and read mContext instead of context. Keeping a second singleton in sync would mean sharing listener state by hand, which is why I am dropping it rather than bridging the two. One thing carries over: getInstance keeps whatever context it first received, probably an activity, just as the old lazy creation did. I am not fixing that here.

For this to compile and behave the same, HandleBilling needs mContext, billingClient and mAdCloseListener to be public. It should take an AdCallback and use PreferenceHelper and CenteredToast. DialogActionClickListener and h7_2 have to cast to HandleBilling instead of the old class. A test should check three things: a non-premium click shows the dialog, a premium state shows alert_buy_success, and repeated clicks reuse one instance.